When editing a member, picking a different state leaves the previously selected city in place, both on screen and in what gets saved. The result can be a city that does not belong to the new state. Changing the state should clear the city so the user must pick one from the new state's list. Separately, a failed update request can log badly or crash instead of showing the error dialog, and it should always show the dialog.

In the state list's click handler, I set edit_manager_state and stateCode, hide relative_state, and call getCity() to load the cities for the new state. Nothing touches cityCode or edit_manager_city, so the old city survives a state change. If the user saves without reopening the city picker, the update request probably sends the old cityCode with the new stateCode. The fix is to clear both cityCode and the city text in that handler, before getCity() runs. I could instead reset the city inside getCity(), but that method may also run while the screen fills in an existing member's data, and a reset there could wipe a valid saved city. Clearing in the click handler only affects an actual user change. Validation of an empty city still needs a look, so the user gets told to choose one.

Both update onFailure callbacks log t.getMessage().toString(). getMessage() can return null, and then this throws before the session dialog appears. The catch may hide that, but I'm not sure. Using String.valueOf removes the risk. A test should check that a new state empties the city, and that a Throwable with a null message still shows the dialog.